Handled exceptions across the app are passed to the crash reporter through a call whose name, `com.crashlytics.android.a_2.a`, is unclear. Nobody reading the code can tell what it does or whether it is a supported entry point. In the LED strobe service this covers failures during teardown and in the camera handler. Every one of these reports should go through the crash reporter's documented public method for logging a caught exception. Reporting then stays reliable and readable, and the app's behaviour should not change.

In `ServiceLedStrobe`, several catch blocks report and then swallow exceptions. In teardown these cover the `NullPointerException` from `settings.unregisterListener`, any exception while telling `cameraHandler` to stop with message 111, and a failing `wakeLock.release()` when the lock is not held. In the handler code, a `NullPointerException` branch and a generic `Exception` branch do the same. Each passes the exception to `com.crashlytics.android.a_2.a`, a fully qualified name whose meaning is unclear. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(e)` instead. I prefer that to keeping an inline fully qualified call, because the import reads cleaner and matches what `App`, `SensitivityFragment`, `FeedbackFragment` and `StrobeActivity` get in the same sweep.

Only the reporting call changes. The exception types caught stay the same, and so do the `printStackTrace()` calls, the `AppUtils.noop()` branch and the `stopSelf()` path, so control flow is untouched. Other call sites of the old name probably exist in files I haven't gone through, so I'll search the whole project for it. The build dependency needs to expose `Crashlytics`, and I still need to check how `logException` behaves if the reporter isn't initialised yet, for example early in `onDestroy`. A test should confirm that the project compiles with no remaining references to the old call. It should also trigger a handled failure, such as releasing an unheld wake lock during `onDestroy`, and check that it reaches `logException` without being rethrown and that the service still shuts down.